The WeChat pay callback activity is hard to read and maintain. It sets its layout by a raw numeric resource id, compares the response type and error codes against bare integers such as 5, -2, -1 and 0, and passes a literal 0 as the toast duration. It also carries an override that only calls the superclass and a local variable that is never used. I want the pay callback to say what it means, using the WeChat SDK's named values and the project's layout resource, and to keep the same behaviour. This should match the cleanup happening in the WeChat login callback.

Right now `WXPayEntryActivity.onCreate` calls `setContentView(2131492896)`. A literal resource id like that is fragile: if the resources change or get renumbered, it can silently point at the wrong layout or at nothing. In `onResp` the code checks `resp.getType() == 5`, switches on `errCode` with cases -2, -1 and 0, and passes 0 as the Toast duration. It also reads `payResp.prepayId` into `orderId`, which is never used. There is an `onPointerCaptureChanged` override that just calls super. The WeChat login entry activity has the same issues, and I'm cleaning that one up too.

The fix is to reference `R.layout.activity_main`, which needs an import of `com.lanlevia.dali.R`. I'm assuming the magic number pointed at that layout, because the login activity is being moved to the same resource. I still need to confirm `activity_main` is the layout that number resolved to. If it isn't, the screen shown while the payment is handled would change.

For the comparisons I'll use `ConstantsAPI.COMMAND_PAY_BY_WX` for the type check. The cases become `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`, and the duration becomes `Toast.LENGTH_SHORT`. The alternative would be private constants in this class, but that duplicates what the SDK already defines and could drift from it. SDK constants are compile-time ints, so they stay legal as switch case labels. Any other error code still falls to the default branch. The "其他消息" path for non-pay responses keeps working and gets the same named duration. I'm dropping the unused `orderId` and the do-nothing override. Removing the override has no effect because the superclass behaviour is inherited anyway.

Behaviour must not change. A test, or a manual run with mocked `PayResp` objects, should show the following. A pay-type response with each of cancel, common error, success and an unknown code gives the matching toast text, finishes the activity and still sends the handler message to `MainWebviewActivity.MHandler`. A non-pay response logs and shows "其他消息". The activity should also inflate without a resource error.